The field names in the app controller and forms do not match what they hold. The cursor menu opens the place editor through a field called `mapView` and stores the cursor coordinates in fields named `categoryId` and `typeId`. This makes the menu code hard to follow. The names should describe their real roles, and behaviour should stay the same.

In MenuList, option 0 passes the cursor longitude and latitude into `owner.mapView.categoryId` and `typeId`, then calls `editRecord(null)`. `mapView` is really the EditForm, and those two ints are only used as the new place's position when EditForm builds a `Place`. Option 4 reaches the PlaceForm through `placesForm`. The behaviour is fine; only the names mislead. I am renaming rather than adding comments, because comments would not help at every call site. So MenuList will use `owner.editForm.placeX`/`placeY` and `owner.placeForm`. The temporary `idx` is used once, so I will switch on `getSelectedIndex()` directly.

This is purely a rename, with no logic change. The values assigned and their order stay exactly as they are now. Every other reference to the old AppController and EditForm field names elsewhere still needs a look and an update, or the build breaks. A check should confirm two things. Option 0 still creates a place at the cursor position. Option 4 still prefills the place form with the same coordinates and an empty name.